BuildServiceImplTest, along with other tests that drive storage through the real beans, needs to keep passing now that BuildServiceImpl and SearchServiceImpl take AuthorizationService directly and storage operations check the caller's permissions. Each affected test should run as an identity allowed to perform its setup and assertions.

BuildServiceImpl is moving from an ObjectProvider<AuthorizationService> to a directly injected AuthorizationService, so canDelete and canRead are called straight on the bean. SearchServiceImpl gets the same change. Storage operations check permissions, and the test's @BeforeAll only starts TestProgram and then uses InternalRepositoryService, InternalBuildService and RepositoryConfigService.bulkUpsertRepoConfigs. Nothing authenticates first, so that setup and the later build deletions probably get denied. A static @BeforeAll runs on a single thread, so I can authenticate once: right after TestProgram.start I call SecurityService.authenticateAsAdmin from the program's beans. That is simpler than wrapping each call or mocking AuthorizationService, and it keeps the real permission path in use.

The same line goes into LeadArtifactFacadeTest and InternalReleaseBundleServiceImplTest. SignedUrlServiceImplTest needs the opposite. It expects anonymous signing, and a security context left behind on the thread could leak in, so it clears SecurityContextHolder at start. The build tests should still check that deletions by a non-permitted user produce the 403 warning. That path now runs through the same injected service, but confirming it still needs a look.